The landing screen no longer builds against the shared pieces it relies on. The tab registry, the error alert builder, the pager adapter and several fields on the hosting activity now use different names. The screen's own tab setup and deep-link entry points also need names that mark them as tab-specific. In addition, which set of tabs is built should follow whether the user has a recording quota, as reported by the activity's view model, and not a stored settings option. Deep links, the error fallback and tab restoration on start must behave as before.

Right now the landing activity sets up its pages through `setupPages`, which wraps the tab registry in a `LandingPagerAdapter` and calls `bindTabLayout`. `handleDeepLink` looks up a path in the registry's `paths` and `newPaths` maps. It then scans `tabClassNames` to match a tab by class name, and if nothing matches it shows an `ErrorAlert.Builder` with `DEEPLINK_ERROR`. The initialization block builds the registry from `settings.tabsOption` and registers a `UniversalFiltersReceiver` into `filtersReceiver` and an `ActivityStartListener` into `activityStartListener`. `onStart` again reads `tabClassNames` to restore `currentTabTag`. These members now go by other names on their owning classes, so this file has to follow: `titleIndex`, `idIndex` and `classNames` on the registry, `ErrorAlert.ErrorAlertBuilder` whose `show` takes a context, `DeepLinkPagerAdapter`, `configureTabLayout`, `universalFiltersReceiver`, `ActivityReceiver` and `lifecycleCallbacks` on the activity.

I am also renaming this class's own entry points to `setupTabPages` and `handleTabDeepLink`. The names say they deal with tabs, which helps where the hosting activity has other setup and intent handling. Both are public, so any subclass or external caller of the old names still needs a look and has to move over too.

The one real behavior change is where the tab flag comes from. The registry is now built with `buildTabs`, fed from `viewModel.hasQuota` rather than `settings.tabsOption.get().booleanValue()`. `getValue()` on that observable can be null before the quota is known. I wrap it in `Boolean.TRUE.equals(...)` so a missing value counts as false and cannot throw on unboxing. The old code would have thrown if the option held null. So a user whose quota has not loaded yet gets the "no quota" tab set at this point. I accept that for initialization, and the only branch that should depend on a confirmed value is the true one.

The log-level import also changes from the nested `LogLevel` to the enclosing `EventConstants`. Anything in this file that uses the bare `LogLevel` name will have to be qualified as `EventConstants.LogLevel`. The sibling activities are doing the same, and I should check the rest of this file for such uses before building.

Deep-link behavior should stay the same. A path found in either index still moves the pager to `indexOf(dataPath)`. Otherwise the class-name scan runs over `classNames`, checking for the `VideosFragment` simple name among others, and on no match the error alert's dismiss listener still returns the pager to item 0. The difference is that `show` now receives the activity. A null intent still returns early. The tab bar still hides when the registry has one page or fewer, and `onStart` still computes `currentPage % pageRegistry.getCount()` before reading the class name.

Tests should cover several cases. A deep link whose path sits only in `titleIndex` or only in `idIndex` selects the right page. An unknown path that matches no class raises the deep-link error, and dismissing it lands on tab 0. A null `hasQuota` value builds the same tabs as false, while true builds the quota variant. After `onStart`, `currentTabTag` equals the class name at the wrapped index. The receiver and lifecycle callbacks are registered once, with `filtersReceiverRegistered` set, so teardown code that unregisters them needs to use the renamed fields as well.